The GraphQL response adapters in app.graphql.adapter, starting with the one for the place-creation mutation, do not build against the Apollo Kotlin runtime and the Kotlin standard library. They still import short package names that are not those libraries' published packages (jj, l1, p1, vj), and they take a CustomZalreNix parameter where the runtime supplies CustomScalarAdapters. These adapters should compile against the real Apollo and Kotlin packages and keep behaving exactly as now when reading and writing JSON, so that the client builds and parses mutation and query responses as before.

Right now CreatePlaceDataAdapter reads the mutation data by looping while selectName over RESPONSE_NAMES returns 0. That only happens for "createPlace". Each pass decodes the value through a nullable, non-buffered object adapter wrapping IdResultAdapter.INSTANCE, so a repeated key overwrites the earlier value and a missing key or null leaves createPlace null. On output, toJson writes the "createPlace" name and the nullable value. That logic is fine. What is broken is what it links against: CollectionsKt comes from jj, Adapter, Adapters and CustomZalreNix from l1, the JSON reader and writer from p1, and Intrinsics from vj. None of these are the library packages the build depends on.

The fix is to point the imports at kotlin.collections, com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal, and to change the parameter type in fromJson and toJson to CustomScalarAdapters. The parameter name customZalreNix and the "customZalreNix" strings in the checkNotNullParameter calls are unclear, but they are only labels, so I'll leave them alone to keep the change small.

The code currently composes adapters with Adapters.nullable(Adapters.obj(...)). I could keep that form with only the imports fixed, but calling the Kotlin top-level helpers from Java by that name may not resolve the same way against the real artifact. Building the adapters directly with new NullableAdapter<>(new ObjectAdapter<>(IdResultAdapter.INSTANCE, false)) avoids that question and keeps the same meaning: nullable wrapper, object adapter, buffered flag false. The Adapters import stays because the sibling adapters still use Adapters.StringAdapter. I should check whether this file still needs it, since an unused import is harmless but untidy.

The same conversion has to happen in every adapter in the package, including LanguagesAdapter, DriverSummaryAdapter and AttachedAgencyAdapter. Where they use lists, each list gets a ListAdapter, and in DriverSummaryAdapter a nullable element sits inside a nullable list. I need to keep those nestings exactly as they are, because swapping a nullable layer would change which nulls are accepted. For example, [x, null] must still keep its null entry in driver scorings. AttachedAgencyAdapter uses fully qualified names instead of imports and carries a stale "l1.Adapter" override comment. Both will probably need attention there too.

Tests should pin down the behaviour that must not move. Input {"createPlace": {...}} should yield data whose createPlace comes from IdResultAdapter. Both {"createPlace": null} and {} should yield data with a null createPlace and no error. A repeated key should keep the last value. toJson should emit the "createPlace" name followed by the nested object, or null. A round trip through toJson and fromJson should give equal data.